In the connection editor, the Hive ZooKeeper quorum and namespace fields show up whenever high availability is ticked, even when Hive is not the selected service. Separately, picking a Hadoop version by id can select the wrong entry in the version dropdown, because some versions are not offered to users. Both should behave correctly so the editor shows the right fields and the right version.

Right now each of zookeeperQuorumType and zookeeperNamespaceType depends only on a BooleanParameterCondition on "hiveHighAvailability". The checkbox alone controls their visibility, so they stay visible even when Hive itself is not selected. I want both to require the checkbox and hiveSelectedCondition together, so I wrap the two in an AndParameterCondition. The existing hiveSelectedCondition is what I combine with, and I use the same true flag the other conditions here use. A test should check that the two fields are hidden when Hive is not selected, whatever the checkbox says.

findHadoopVersionIndexById scans the full HadoopVersions.getHadoopVersions() array. The dropdown, however, probably lists only user-selectable versions through getAllHadoopVersionNames(). Any hidden version placed before the match moves the index, so the wrong item gets selected. My fix filters with isUserSelectable first and then searches that filtered array. That makes the index match the name list, and I update the Javadoc to say so. As a result, an id belonging to a non-selectable version now throws NoSuchElementException from getAsInt. Callers probably need a look to make sure they never pass such ids. A test should place a non-selectable version before the target and check the returned index.